In RoomScreen's seat drawing, two names hide what the code does. The boolean parameter briefState actually decides whether a seat's name is drawn in yellow or white, which marks the room owner. The local variable image is really a frame index into the two-frame ready sprite sheet. Anyone reading or changing the seat rendering has to work out both meanings first. The names should say what the values mean, and rendering should not change at all.

drawSeat picks the ready sprite frame with state == 1 ? 0 : 1. The result goes into a local called image, which then gets multiplied by half of readyImage's width to shift the draw x. The comment above it already talks about "choice 0" and "choice 1" of two frames, so the value is a frame index, not an image. The parameter briefState is only read in the two name-drawing branches, where true gives yellow (255, 255, 0) and false gives white. Callers probably pass whether that seat's player owns the room, so isOwner fits. That is my inference from the highlight colour, and I should check the call sites to confirm it. I'll rename the parameter to isOwner and the local to frame.

This is a pure rename inside one method. Locals and parameter names do not affect the signature, so callers need no edits. No arithmetic, anchor flags or colours change. I'll keep the comment as it is, since it already describes the frame selection correctly. I don't see a behavioural test worth writing. At most, a rendering check could confirm that the owner's name still draws yellow in both branches and that the ready and not-ready frames still land in the clip as before.